Our JSON handling still goes through a type with unclear names, l.b.c and l.b.a, with methods like a(), d() and e(). This makes camera capability parsing, including the fisheye lookup in video playback, hard to read. Please move everything onto the standard org.json JSONObject and JSONArray, keeping behaviour unchanged.

In VideoPlaybackState, playback reads the camera's capabilities from CameraSettings.getCapabilities(). It pulls out the fish-eye field with getJsonValue, parses that string through AppUtils.parseJson, and casts the result to l.b.c. From that object it reads the "supported" flag and the rpl value. The logic is fine. The problem is the type: its accessors are opaque. CameraSettings is moving getCapabilities and getJsonValue onto org.json.JSONObject, so this call site has to move too or it will not compile. That means the capabilities local, the cast on the fisheye object and the variable type.

I'm changing only the types, not the null checks or the control flow. A fisheye value that parses to something other than an object would still fail at the cast, as it does now.

Whether AppUtils.parseJson already returns org.json types still needs a look.

A test should feed capabilities with a fish-eye object and check that fisheyeSupported and rpl come out right. It should also cover a missing fish-eye key, which should leave the block skipped.